CapturedMedia's photo preview code has readability noise: it casts a view to ImageView just to hide it, and its gallery selection listener uses generated parameter names like arg0 and arg2. The goal is clearer, easier-to-maintain code that behaves exactly as it does now.

In lauchPhotoPreview, the clip_icon view is cast to ImageView only so setVisibility(View.INVISIBLE) can be called on it. That method is defined on View, which findViewById already returns, so the cast adds nothing. Dropping it keeps the behaviour the same and also removes a needless ClassCastException risk if the layout ever changes that view's type. The OnItemSelectedListener callbacks name their parameters arg0 through arg3, which hides the fact that viewPhotoNumberIcon is given the selected position. Renaming them to parent, view, position and id matches the meaning of the interface.

This is a cleanup with no change in behaviour, so there is no new logic to test. A manual run should still show the clip icon hidden, the photo number icon visible, and the number updating as the selection changes. PhotoAdapter's constructor parameter and CameraScreen's temporary bitmap are getting similar tidying, and those are also behaviour-neutral.